Code throughout the app reaches into FirebaseAuth through opaque members, such as calling auth.d() to sign out and testing auth.f for the signed-in user. This is hard to read and breaks against the normal SDK surface. Sign-out and signed-in checks should use the documented FirebaseAuth API everywhere.

In the navigation listener, the sign-out item calls fragment.auth.d(), then starts MainActivity and shows a toast. The bottom-bar branch picks homeFragment when activity.auth.f is non-null and guestFragment otherwise. Neither d nor f says what it means. The same f check, and a() used to fetch the uid, are repeated in many other activities and listeners. Relying on those members ties us to names that are unclear and could change. The public methods signOut() and getCurrentUser() do the same job, and their names explain the intent.

Here I swap in signOut() and getCurrentUser() != null and leave the control flow exactly as it is. I could wrap the check in a helper, but a direct call is already short, so a helper adds little. The other call sites need the same swap, including a() to getUid(), and the comments that mention auth.f should be updated too. A test should pin two things: signing out clears the current user, and the bottom bar shows guestFragment afterwards.